The row click listeners for the playlist and local music adapters have numbered names, ItemClickListener2 and ItemClickListener3. The names don't say which list each one serves, so the code is hard to navigate. Each listener should have a descriptive name tied to its adapter. Behaviour must stay exactly the same.

PlaylistSongAdapter builds a listener in its itemClickListener field and attaches it to every row in the list. The listener's class is ItemClickListener2. It plays, pauses or resumes the tapped track depending on its state. LocalMusicAdapter does the same with ItemClickListener3. Both adapters store the position in the row's view id, and the listener reads it back as the list index. Comments in both adapters explain this by naming the listener class. The numbered suffixes tell a reader nothing about which adapter owns which listener.

I am renaming the classes to PlaylistSongClickListener and LocalMusicClickListener, including their constructors and the files they live in. I will also update both field initialisers and both comments. Nothing else in the logic changes. Both classes are package-private, so other code in the same package could also refer to the old names. I still need to search for any such references, and for the "2" and "3" naming in other listener classes. Since this is a rename only, no new test is needed. The existing row-tap behaviour, play and pause, should keep working unchanged.